Images from the no-scaling image service do not load reliably. The "image received" broadcast carries the same action as the request, so listeners waiting for a finished download never tell the two apart. A cached image is looked up at a path that does not sit inside the cache directory. Starting the service with a bare action intent also fails on newer Android versions. The goal is for cached and freshly downloaded images to show up as expected.

Three problems in ImageServiceNoScaling. First, ACTION_REQUEST_NETWORK_IMAGE_RECEIVED is built from R.string.ACTION_IMAGESERVICE_REQUEST, the same string as the request action. That is a copy-paste slip. Anything registered for the "received" action also catches requests and never gets a distinct completion signal. It should come from ACTION_IMAGESERVICE_RESPONSE. I should check that this string resource exists and that receivers use the constant rather than a literal. Second, the cache file is made with new File(ctx.getCacheDir() + URLEncoder.encode(uri)). That joins the directory and the name with no separator, so the lookup points at a sibling of the cache directory rather than a file inside it. The two-argument File constructor fixes that. The write side, wherever it is, probably needs the same check so reads and writes agree on the path.

Third, the fallback starts the service with an implicit intent carrying only ImageService.ACTION_REQUEST_NETWORK_IMAGE and the EXTRA_URI extra. From Lollipop on, startService rejects implicit intents. Setting the package to ctx.getPackageName() is the smallest fix. It keeps the action-based dispatch the rest of the code relies on, where an explicit component class would change how the service is resolved. The same pattern occurs in ImageService, RssServiceInterface and ErrorService, so those get the same treatment. A test should check that a cached image is found under getCacheDir(), that the request intent carries our package, and that the received and request action strings differ.